The application class has a leftover local variable in onCreate that shadows the companion's context property, and the companion's context getter uses a needless cast. Please tidy both so the startup code reads clearly, with no change in startup order or behaviour.

Right now onCreate sets instance, then declares a local val context equal to this and passes it to MultiDex.install and MobileAds.initialize. That local has the same name as the companion's context property, so a reader can easily think the companion value is being used. I will pass this directly instead. The companion getter does (instance as SuperVpnApplication).applicationContext. instance is probably already typed as a nullable SuperVpnApplication, so the cast only acts as a null check. instance!! states that intent directly.

Either form fails if context is read before onCreate has assigned instance. So the failure case stays a crash, only the exception type may differ, and I should check whether any caller depends on that. The assignment of instance must stay before the ad setup, as the existing comment says. The related cleanups in SplashActivity and AppLanguageActivity are separate and do not touch this class. A test should confirm that after onCreate the companion context returns the application context, and that MobileAds initialization still receives the application.